The push message service talks to EventBus through an unclear alias, `c_2.c()`, with single-letter methods and an `@m` subscriber annotation. The same alias appears in the SDK entry class and the Ali receiver. Nobody can tell at a glance what registers, posts or clears sticky events, so the code is hard to maintain against the standard library.

There is also a retry bug in the state chain. When the configs step (state 2) runs, it cancels pending state-1 messages instead of its own pending state-2 retry. As a result, a stale config retry can still fire.

Both problems should be fixed.

Today `MessageService` registers itself in `onCreate` with `c_2.c().r(this)` and unregisters in `onDestroy` with `c_2.c().u(this)`. It posts `MessageEvent`s with `c_2.c().m(...)` from the handler, from `onEventBus` and from `onStartCommand`. It receives them through a method annotated `@m(threadMode = ThreadMode.ASYNC, sticky = true)`. `AliMessageReceiver` also calls `g` and `s` on the same object before posting state 4 with `p`, and `MessageServiceSDK` posts event 7 "REGISTER" through `m`.

Reading it in context, I map these calls onto the public EventBus API as follows: `r` is `register`, `u` is `unregister`, `m` is `post`, `p` is `postSticky`, `s` is `removeAllStickyEvents`, `g` is `hasSubscriberForEvent`, and the annotation is `@Subscribe`. The receiver's comments support this mapping. The plan is to move every call site to `EventBus.getDefault()` and the named methods, and to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` in place of `c_2` and `m`. `ThreadMode.ASYNC` and `sticky = true` stay exactly as they are. I'm deliberately not wrapping the bus in a helper of our own, because a thin wrapper would just bring back another layer of names to decode.

While going through `onEventBus` I found the real bug. Case 1 correctly calls `mHandler.removeMessages(1)` before fetching the channel. Case 2 also calls `removeMessages(1)`. When `getPushConfig()` fails, case 2 schedules `sendEmptyMessageDelayed(2, 60000L)`, so a pending state-2 retry is never cancelled when state 2 is re-entered, for example after an event posted from the handler or from the chain in case 1. Meanwhile, a legitimate pending state-1 retry gets dropped for no reason. The fix is to remove message 2 there.

`onStartCommand` already clears both 1 and 2 before posting event 1, so that path is unaffected. The subscription is sticky, so a sticky state-4 event posted by the receiver before the service registers should still be delivered on `register`, and that behaviour must survive the rename. Because delivery is `ASYNC`, handlers can run concurrently, which is probably another reason stale retries matter.

The other two files have to change together with this one, and probably any further callers of `c_2` as well. A search for remaining uses of `c_2` and the `m` annotation is needed, and the build dependency should be checked to confirm it provides the standard `EventBus` class.

For tests, I want the following pinned down:
- Handling event 2 with a queued delayed message 2 leaves no message 2 pending unless a new failure reschedules it.
- Handling event 2 does not touch a pending message 1.
- A failed config fetch schedules exactly one retry.
- The service is registered after `onCreate` and unregistered after `onDestroy`, so `hasSubscriberForEvent(MessageEvent.class)` reflects the service's lifetime.
- A sticky state-4 event reaches `onEventBus`.